When the human player is asked to bid or play a card, a spurious wake-up of the waiting game thread can end the turn before the UI has supplied an answer. The turn should keep waiting until the player actually responds. Separately, the hand is drawn lower rather than lifted while the player is choosing, so the lift never shows.

Right now the human bid and card-choice paths mark `responseSlot` ready and then call `wait()` once. Whatever the slot holds when the thread wakes is taken as the answer. The UI thread clears ready when it stores the bid, so ready still being true after waking means nobody answered. That covers a stray `notifyAll` and a spurious wake-up. The fix is the standard guarded wait: loop while `responseSlot.isReady()` and wait again. I apply it in both the bid and the card paths. The existing `InterruptedException` wrapping stays as it is. The out-of-date comment saying there is no loop has to go.

In the hand layout, `startY` adds `liftOffset` to the resting height. Screen y grows downward, so the lift pushes cards down. It should subtract. A test should start `chooseBid` asynchronously and wait until the slot is ready. It should then check that after `layoutHand` the card's y is above `screenHeight - cardHeight`. After a manual `notifyAll` on the slot, the bid future must still be pending, and `submitBid` should then complete it with the submitted value.